The analytics event library has renamed its types and moved to property-style access. EventEnvelope is now EventWithInfo, NamedEvent is now CustomEvent, and the getName/getData/getTimestamp getters are now properties. Our analytics module still uses the old names and will not build against the updated library. It needs to compile again with its behaviour unchanged.

EventTimestampFixer takes an EventEnvelope and re-creates the event as a NamedEvent with the same name and data, so only the timestamp is new. It logs the old and new timestamps at fine level and passes a new envelope carrying the original info to controller.eventRelayAlt. The library now exposes EventWithInfo and CustomEvent, with name, data and timestamp as Kotlin properties. Every reference to the old types and getters stops compiling. I'm keeping this a straight rename. The re-wrap, the log text and the forwarding to eventRelayAlt with p1.info all stay as they are. The doc comment gets updated to name CustomEvent.

The same swap is needed elsewhere. EventBundleAttacher's signature moves to EventWithInfo, and its putAll goes through event.data. AnalyticsController's eventRelay, eventRelayAlt and optionalRelays need EventWithInfo as their type parameter. Other users of the old names probably exist and still need a search. A test should check that the fixer forwards an event with the same name and data, a fresh timestamp, and the original info on eventRelayAlt.